The IP video screen has no sound control, so users cannot mute or unmute the camera's audio while watching a stream. A sound button is wanted alongside the existing play, live video and SOS controls, and the screen's code needs direct access to it so it can toggle audio and reflect the current state.

The generated binding for the IP video activity registers its views with IDs in sViewsWithIds, from btn_sos at index 17 through tv_sos_hint at index 19. It maps 20 binding slots and passes them to the base ActivityIpVideoBinding constructor in a fixed order: appbar, btnLiveVideo, btnPlay, btnSos, then content, coordinator and the rest. Once the layout gains a btn_sound image view, the binding has to register it under the next free index, 20, and raise the mapBindings count from 20 to 21. Otherwise bindings[20] falls outside the array and building the binding throws an ArrayIndexOutOfBoundsException.

The base class takes its constructor arguments alphabetically, so btnSound (an AppCompatImageView) goes between btnSos and content. The Impl's super call has to pass bindings[20] at that exact spot. If it sits one argument off, the positional types are wrong and the code won't compile. If another AppCompatImageView lands in that slot instead, the code compiles and the fields silently swap. The layout XML probably also needs the btn_sound view with a matching id. A check should confirm binding.btnSound is non-null and refers to the view with id btn_sound.